The transaction PIN screens display their error snackbar straight from composition. While a screen stays in its SnackBarError state, any recomposition can show the same error again. Each error should appear exactly once per error state, and the screen should then report that it was shown.

Right now, in TransactionPinSettingRoute, the SnackBarError branch calls context.showSnackBar during composition and then sends OnSnackBarShown, also during composition. That is a side effect in a composable body. Nothing stops a recomposition that happens before the view model moves the overlay off SnackBarError from firing the toast-style snackbar a second time. The other transaction PIN screens have the same pattern: forget-confirm, deactivate, change-pin confirm, set-new-pin confirm and check-current-pin. I'll fix them all the same way.

The fix is to move the show-and-report pair into a LaunchedEffect keyed on the error state object. A new SnackBarError instance then triggers it once. stringResource is composable, so the fallback message has to be resolved outside the effect. A test should pin down that one error state shows one snackbar and sends OnSnackBarShown once, even across recompositions.